The stub backend used by the app's tests names its endpoint constants with numeric prefixes such as N4_FEEDBACK_LIST and N2_VERIFY. The numbers carry no meaning to someone reading a test and make the lookups noisy. Each endpoint should instead be named by what it is, so tests read plainly and stay easy to keep up.

The tests look up recorded requests with server.exchanges(...) and pass a StubBackendServer constant such as N4_FEEDBACK_LIST, N5_FEEDBACK_ADD, N2_VERIFY, N3_VIP_STATUS, N10_GUIDE, N11_PRODUCT, N12_PRODUCT_SUBMIT or N7_CATEGORY_PRODUCTS. The numeric prefix looks like an ordering or index, which is unclear and tells a reader nothing. I'll rename the constants to a descriptive suffix form, for example FEEDBACK_LIST_PATH, FEEDBACK_ADD_PATH, VERIFY_PATH and VIP_STATUS_PATH, so the name says it is an endpoint path. I won't add a lookup by endpoint name or an enum, because every test already goes through the same exchanges() call, and a rename keeps that call as it is.

This is only a rename. The values have to stay the same or the recorded exchanges stop matching. The declarations inside StubBackendServer, and anything else that uses the old names, still need a look. Every test file that references these constants has to change at the same time, including the settings, paywall, purchase, scanner, backend and product tests, or the build breaks. No new assertion is needed. The existing tests passing unchanged will confirm the rename.